The OkHttp-backed data source in the player compiles only against classes in a package named `l` that have single-letter names (`b0`, `f0`, `i0`, `k0` and so on), with calls like `x()`, `q0().n()` and `s0()`. Nobody can tell what these do. The file also won't build against a normal OkHttp dependency. I want the data source written against the standard public okhttp3 API. Opening, range requests, error handling, headers, the user agent, request bodies and closing should all behave exactly as they do today. That way it is readable and builds with a regular OkHttp library.

Today the class holds a call factory typed `j.a` and a response typed `k0`. It builds requests through `i0.a`, parses URLs with `b0.u`, and makes bodies with `j0.f`. Every use goes through names whose meaning is unclear. I can read what each one does from how it is used. `response.x()` is compared to 416 and returned as the response code. `s0()` gates the error path. `q0().n()` yields a `Map<String, List<String>>` of headers. `c()` returns the body, whose `e()` gives an InputStream and whose `d0()` gives a length compared to -1. That usage lines up with okhttp3's `Response`, `code()`, `isSuccessful()`, `headers().toMultimap()`, `body()`, `byteStream()` and `contentLength()`.

The problem is not a behavioural bug. The code depends on types that a standard OkHttp artifact does not provide, and it can't be reviewed as written. So the job is a one-to-one renaming onto `okhttp3.HttpUrl`, `OkHttpClient`, `Request`, `CookieJar`, `Call`, `RequestBody`, `Response` and `ResponseBody`. Control flow stays untouched. The no-arg constructor creates an `OkHttpClient`. The private constructor takes a `Call.Factory` and a `CookieJar`, and `open` runs `callFactory.newCall(request).execute()`. I'll also update the comment that mentions `s0()` so it refers to `isSuccessful()`.

I'm choosing a direct mapping over any restructuring. For example, I could fold the range logic into a helper or stop reading the error body through the InputStream. Either would make it harder to check that behaviour is preserved. The builder calls need the most care. `h(key, value)` is used for the default request properties, and `a(...)` is used for Range and User-Agent. That split fits `header` (replace) versus `addHeader` (append), so I keep that split rather than unifying them. Likewise `j(method, body)` maps to `method`, and `b()` maps to `build()`.

A few edge cases need checking. `HttpUrl.parse` returns null for input it can't parse, so the existing null check still throws the "Malformed URL" exception. The body creation uses `RequestBody.create(null, bytes)`. I need to confirm that overload exists in the OkHttp version the project pulls in. In newer releases it is probably deprecated but still present. The POST case (`httpMethod == 2`) still gets an empty body. The error path still reads the stream fully and falls back to `EMPTY_BYTES`. It then captures the headers as a multimap, closes the connection quietly and attaches `DataSourceException(0)` only for 416. `getContentLength` and the `bytesToRead` computation still treat a body length of -1 as unknown. `closeConnectionQuietly` still closes the body and clears `response`.

Outside this class, the build needs a real okhttp3 dependency in place of whatever supplies the `l` package. Any code that constructs this source, or passes a call factory or cookie jar into it, probably has to switch types too. I'll look for callers and for other classes that still import from `l`.

A test should use a local mock HTTP server to pin down the behaviour. It should check that position 100 with length 50 sends `Range: bytes=100-149` and that length -1 leaves the upper bound open. It should check that the User-Agent is sent when set. A 416 reply should raise `InvalidResponseCodeException` with a `DataSourceException` cause and the body bytes attached. Another non-success code should have no such cause. Finally, `getResponseCode`, `getResponseHeaders`, `getUri` and `getContentLength` should report the server's values after open and the defaults before it.